Kotlin callers of the TV controller base class have an awkward time showing a dialog. The full showDialog form wants every text plus the cancelable flag, even when they only want a blank, cancelable dialog identified by a tag. We need a Kotlin-friendly way to call showDialog with only a tag and named, optional texts, behaving like the existing defaults in BaseTVView: blank texts and cancelable. The class still reaches its helpers through the old static utility objects. It should use the Kotlin extension style that the core library now offers, and behaviour must not change.

Today BaseTVController leans on two static-style helpers. ControllerUtil.getRootController(this) finds the root controller, both when popping a controller by tag and when checking whether a dialog with a given tag is already showing. CharSequenceUtil.isNotNullOrBlank checks the survey id, the question and the answers read from the feature toggle. The core library now offers both as Kotlin extensions, getRootController and isNotNullOrBlank. So I can call getRootController() on the controller itself and id.isNotNullOrBlank() on the values. This is purely mechanical. The logic stays the same: try this router first, fall back to the root router, and leave the survey early if any of the three values is blank. I do need to confirm that the extension on a nullable receiver still treats null as blank, because the old call treated it that way.

The main need is the dialog call. The full showDialog takes title, body, the primary and secondary action texts, tag and a cancelable flag. BaseTVView.Defaults already provides a short form for Java callers with blank texts and cancelable set to true. Kotlin code gets nothing like it and has to pass every argument. I want an overload on the controller that sets title, actionPrimary and actionSecondary to empty strings, sets body to an empty CharSequence, and makes tag required. It then hands off to the full showDialog with cancelable set to true. I will write the KDoc to point at the Defaults version so the two stay in step.

I thought about giving the full showDialog its own default parameters instead. The trouble is that it implements the view interface, and overrides cannot add defaults. A separate overload also keeps tag required, which matters because the tag is what keeps the same dialog from being shown twice. One edge case: the overload and the full method differ only in the trailing Boolean. I need to make sure overload resolution is not ambiguous when a caller passes all five strings positionally.

Nearby, the presenter is being opened up at the same time. requireViewState becomes public, and subscribeLifecycle is renamed to subscribeSingle, with its errorMessage parameter renamed to tag. Every caller of subscribeLifecycle, including any that pass errorMessage by name, needs updating. Tests should check a few things. The short showDialog should reach the full one with blank texts and cancelable true. A second call with the same tag should still be ignored when the dialog is already in the root router. The survey should still be suppressed when any of the three values is blank or null.